The attachment mutators still build story attachments through the nested builder reached as GraphQLStoryAttachment.Builder. Story attachment building is moving to a standalone top-level builder class in the model package. This mutator code has to follow that move so it keeps compiling, and so the code base uses one builder type consistently.

Today the mutator in com.facebook.api.feed.mutators rebuilds attachments through GraphQLStoryAttachment.Builder. It does so in two places: the path that swaps in an updated action-link list, and withFlag, which copies the attachment with setFlag only when getFlag differs from the requested value. The model package now has a top-level GraphQLStoryAttachment$Builder. It extends the generated builder and adds a nullable parentStory field with a setParentStory setter. Code elsewhere, such as the sports photo launcher, switches to that class, so the nested reference here should go too. I'll import GraphQLStoryAttachment$Builder and replace the declarations, the static from calls and the constructor call with it. The odd dollar-sign name is awkward, but the builder is declared that way in the model package, and the other mutator and AttachmentUtil use it the same way.

Behaviour must not change. withFlag still returns the original object when the flag already matches. It also still creates an unused mutableStory builder; I'll keep that as it is rather than mix cleanup into a rename. I should still check that the new class provides from, setActionLinks and setFlag, probably through the generated base. A test should confirm that withFlag returns the same instance when the flag is unchanged, and that the action-link mutation keeps the other attachment fields intact.